TaskFuture keeps its work in a field typed as PendingTask, but that type name no longer fits what the object does: it is the task that runs, reports itself in pendingToString, and gets interrupted when the future is cancelled. The type is being renamed to RunningTask project-wide, and TaskFuture has to follow so it stays consistent and still compiles.

Today TaskFuture holds a volatile `task` of type PendingTask<?>. It reads that field into a local in three places. pendingToString uses it to build "task=[...]". afterDone calls interruptTask when the future was interrupted. run delegates to it. The constructor assigns a CallableTask, so CallableTask probably extends the renamed type. The type is being renamed to RunningTask elsewhere, and every reference here has to move with it. I keep the behavior exactly as it is. Each method still snapshots the volatile field once and null-checks it before use, and the string format does not change.

I could keep the old name through an alias subclass, but that adds a type without a purpose and leaves the confusion in place. A straight rename is cleaner. Other places still need a look: CallableTask and any other subclasses, plus anything that reads `task` or nulls it on completion, should also refer to RunningTask. Tests should confirm that run executes the callable, that cancel(true) interrupts the running thread, and that pendingToString output is unchanged.